The Social Science (Hindi) quiz screen loses progress when it is recreated, for example after a rotation. The countdown jumps back to the full 8 minutes, and the question position, score and answered state are not carried over, so a user can lose their place or gain extra time. The fragment should resume exactly where it was after recreation and start fresh only on a first launch. The screen's code also calls the framework, ads, navigation and sign-in libraries through short, unclear names. It should use the readable public APIs and the shared `events.EventLogger`, like the sibling quiz screens.

Right now onViewCreated already has a branch for a non-null savedInstanceState that is meant to bring the quiz back. It does not finish the job. After the if/else, the code always sets millisLeft to 480000 and calls startTimer(), so even a restored screen gets a fresh 8-minute countdown on top of whatever the restore branch set up. The fragment also has no onSaveInstanceState of its own, so the keys that branch expects are probably never written. On recreation it would be reading an empty bundle.

I have two fixes to make. First, the timer reset should only happen when savedInstanceState is null. I'll wrap the assignment and startTimer() in that check so the countdown the restore branch resumes is left alone. Second, I need an onSaveInstanceState override that writes the quiz state. It will save the question list under keyQuestionList, questionIndex under keyQuestionCount, score under keyScore, millisLeft under keyMillisLeft, and answered under keyAnswered. These key names have to match what the restore branch reads, so I'll check that branch against them character by character. I'm staying with the bundle, not moving state into a ViewModel, because the restore path already exists and is keyed this way. Finishing it is a small, local change. A ViewModel would mean reworking how questions, the timer and the counters are owned.

The edge cases are mostly about the list and the timer. putParcelableArrayList needs an ArrayList of a Parcelable type. I still need to confirm that Question is Parcelable and that the questions field is declared as ArrayList<Question> and not List. A null list at save time should just store null, which the restore branch then has to handle. For the timer, saved millisLeft is whatever the last tick recorded, so a restore can be off by up to one tick. That is fine. The answered flag matters because it decides whether confirm checks an answer or moves to the next question. If it is lost, a restored screen could score the same question twice.

The other half of this file is naming. Calls like o0(), E1(), G1(), B(), F1() and j0(), the u4/z4 ad types, d1.p_2/z_2 for navigation, and FirebaseAuth f()/C0() are unclear to read and keep this fragment out of step with its siblings. I'll use the public names instead. On the fragment side: isAdded, requireActivity, requireContext, getContext, requireArguments and getViewLifecycleOwner. For ads: AdView, AdSize, AdRequest.Builder, MobileAds.initialize, and InterstitialAd with InterstitialAdLoadCallback.onAdLoaded and onAdFailedToLoad. For navigation: NavDirections and Navigation.findNavController(...).navigate. For sign-in: getCurrentUser and getDisplayName. The back callback overrides handleOnBackPressed and is registered through getOnBackPressedDispatcher().addCallback. The comments that name these calls get updated too.

Outside this class, the event logger moves from stats.EventLogger to events.EventLogger, matching HindiQuiz, EnvStudiesHiQuiz and the new ChildDevHiQuiz. I need to confirm that package exists and that its constructor still takes a Context. The import changes also need the play-services-ads and navigation dependencies to provide these classes, which the sibling screens already rely on.

A test should open the quiz, answer or skip a couple of questions, let some time pass, and recreate the activity. After recreation it should find the same question index, score, answered state, and a remaining time close to the pre-rotation value, not 480000. A second check: a fresh launch with no saved state starts at 480000 millis on the first question. I'd also check that after recreation the back-press callback still navigates on a double press and that the banner still loads.